The workout helper does not compile against the real public APIs of the libraries it uses: the animation classes, ViewPump, the image cache strategy, AlertDialog.Builder and TapTarget are all called under short names that those libraries do not expose. The settings screen also needs two things the helper does not offer yet: applying the right-to-left layout flag from the last language check, and a full data reset that wipes stored settings and saved programs and then hands control back. The helper should build cleanly and support both settings actions without changing existing behaviour.

Right now several helper methods call library code through names that are unclear and do not match any documented API. getClassGroup returns two arrays of animation classes written as d.b.a.c.b_2 and the like. The ViewPump setup calls ViewPump.c(). loadActionImage passes DiskCacheStrategy.a. The language chooser calls o, h, k, e() and q() on AlertDialog.Builder and AlertDialog. showTutorialTarget sets a dozen TapTarget options through single-letter methods and overrides a listener method named c. None of these resolve against the libraries, so this file is one of those that stop the build.

The fix is to call the real entry points. The flyco animation classes get their public names. Each short name maps to one documented method: builder(), DiskCacheStrategy.ALL, setTitle, setNegativeButton, setPositiveButton, getListView, show, and on TapTarget outerCircleColor, targetCircleColor, titleTextSize, titleTextColor, descriptionTextSize, descriptionTextColor, textColor, dimColor, cancelable, tintTarget, transparentTarget and targetRadius, with onTargetClick on the listener. I could wrap these calls in small adapters instead, but that adds a layer of indirection for no gain. Calling the public API directly is easier to read and to keep up to date. The arguments stay exactly as they are: the same resource ids, sizes, booleans and the radius of 35. Only the names change.

In getClassGroup the order of the entries matters. A caller probably picks an animation by index, so each renamed class has to sit in the same slot as before. The primary array keeps 33 entries and the secondary keeps 13. I mirror the existing sequence slot by slot rather than regrouping the classes by family, even though grouping would read more neatly.

The settings screen now reads WorkoutHelper.isRtlLayout instead of isRtl. It also needs a way to set that flag from the language state. I am adding updateLayoutDirection, which copies isRtlLanguage into isRtlLayout. It does not re-detect the language, because updateRtlState already computes isRtlLanguage and doing it twice could let the two disagree. One edge case: if this is called before updateRtlState has ever run, it copies whatever default isRtlLanguage holds. Callers need to keep that order. I also still need to check where isRtl is set, so nothing keeps writing a field the fragment no longer reads.

For the reset I am adding resetAllData(activity, done). It clears the shared preferences file "sportbuttoks_selnevia", deletes every program through ProgramDatabase.deleteAllPrograms, and then runs done. I use commit() rather than apply() so the preferences are really empty before the callback runs, because the callback will probably reload the screen. All of this runs on the calling thread. That is fine for a small table, but a large database would block the UI. Two things still need a look: whether that file name matches what SettingsPrefs actually uses, and whether deleteAllPrograms exists with that name.

Tests should cover the following. Both class arrays have the expected lengths and their entries are in the current order. After updateRtlState sets isRtlLanguage, updateLayoutDirection makes isRtlLayout equal to it. After resetAllData, the SettingsPrefs getters return their defaults, the programs table is empty, and done has run exactly once, after both wipes. The language dialog should still store the checked row index on OK, and it should still set the language-clicked flag as soon as the dialog is built.